The search and packages test class, like the other test classes, carries job codes such as "J39-J44" in its doc comment and in its test names (j39SearchForm…, j42j43ByKeyword…, j44Packages…). These codes mean nothing to anyone reading the suite or a failing test report without some outside numbering to look them up in. I want the tests named and described only by the behaviour they check, with the job numbers gone from both the method names and the class comment. Test reports should read as plain descriptions.

SearchPackageTest describes itself as covering the Search tab (form, by id, by keyword) and the Packages tab "(J39-J44)". Each test method starts with a job prefix before the descriptive part, for example j40SearchShowsTheMatchesPageByPageOrNoData and j41ByIdNeedsAnIdAndOpensThatProfile. One name, j42j43ByKeywordNeedsAKeywordAndPagesItsMatches, even joins two codes. The rest of every name already says what is tested, so the prefixes add only a link to an outside numbering scheme, and that link is the problem.

The fix is to drop the prefix and lower-case the next word: searchFormFillsItsListsAndCastesFollowTheReligion, searchShowsTheMatchesPageByPageOrNoData, byIdNeedsAnIdAndOpensThatProfile, byKeywordNeedsAKeywordAndPagesItsMatches and packagesShowOneCardPerTierAndTheIndicatorFollows. The class comment loses its "(J39-J44)" and keeps the rest. I could keep a mapping to the job codes in comments, but that just moves the same outside reference somewhere else. The bodies stay the same, so what each test checks does not change. I need to make sure no two new names collide inside the class. I should also check that nothing outside the class, such as a test filter or a script, refers to the old method names.

The same cleanup goes across the other test classes. HomeTest, ProfileTest, EditProfileTest, AccountTest and InterestTest lose their job ranges in their doc comments and their prefixes in method names. In EditProfileTest, two tests shared the j29 prefix. Once it is removed they become contactInfoLooksUpThePincode and saveChecksPincodeThenMobileThenEmail, which are distinct. In AccountTest, j2LogIn needs a longer name, logInNeedsBothFieldsAndTheRightPassword, and the new.j8 test email changes to new.signup. No test needs to be added, because nothing being tested changes. Running the suite should show the same tests passing under the new names.